Several ad view classes in the `util` package call a helper named `StringBuilderFactory` for view and web-view work. Among them are the close button, the learn-more button, the skip and video controllers, and the web view container. That helper converts dp to pixels and decides whether a URL should open externally or override loading. Nothing about it concerns string builders, so the name misleads anyone reading or searching the code. The helper should be named for what it actually does, and every caller should be updated. Behaviour must stay the same.

Right now `CloseButton` converts its 8 dp padding for each of the four sides through `StringBuilderFactory.dpToPx(padding, context)`. It then sets `CENTER_INSIDE` scaling and the close drawable. The same class is used by `LearnMoreButton`, `SkipController` and `VideoController` for text sizes, padding, margins and widths. `WebViewContainer` also calls its `shouldOpenExternally` and `shouldOverrideUrlLoadingDefault`. The methods are all view and URL helpers, so the class name is the only thing wrong. I will rename the class to `ViewUtils` and keep every method signature as it is. That way each call site changes only its import and its qualifier.

I would rather do this than split the helper into separate dp and URL classes. A split would touch far more than names, and the sole goal here is clarity with no change in behaviour. All the dp values and the arguments passed stay exactly as they are. Other callers of the old name probably exist in files I haven't gone through yet, so I still need to search the whole project for `StringBuilderFactory` to avoid leaving a reference that won't compile. No new test logic is needed. Existing layout or rendering checks should show that the padding and margins keep the same pixel values, and a full build confirms no caller was missed.